When the coroutine scope that runs the tip display is cancelled partway through, for example because the screen goes away, the current tip popup can stay on screen. Bookkeeping also stays stale: the holder keeps pointing at a job that no longer exists, so later tips may never be shown. Cancellation should leave no popup visible and should leave the holder ready for a new run.

Right now `run()` loops while `holder.pendingTips` is not empty. Each pass shows a tip, calls `holder.popup?.dismiss()`, and then suspends in `delay(2000)`. `holder.job = null` runs only after the loop ends normally. If the scope is cancelled, `delay` or another suspension point throws `CancellationException`. The reset of `holder.job` is then skipped, and any popup showing at that moment is never dismissed. Code that checks `holder.job` before starting a new run probably thinks a run is still active and does nothing, though I still need to confirm how callers use it.

The fix is to put the loop in try/finally and do the dismiss and the job reset in the finally block. That way it happens on normal completion and on cancellation alike. In the normal case the popup has probably already been dismissed, and dismissing again should be harmless, but I should check that. I could catch `CancellationException` instead, but that risks swallowing it. A test should cancel the scope during the delay and assert that the popup is dismissed and `holder.job` is null.